Two problems with departments today. First, a department's sub-departments and staff lists still include records that have been soft-deleted (flagged as removed), so deleted units and people keep appearing under their parent department. Second, there is no way to export the department list to a spreadsheet. We want the child collections to leave out deleted entries, and an Excel export of the main department fields (code, name, short name, contact person, phone) with Chinese column headings.

The Department entity maps childDeps through parentDep and personList through department, each ordered by orderField and then code. Neither mapping filters anything, so Hibernate loads every row that points at this department, including soft-deleted ones. The entity carries a flag column, and '0' probably means "not deleted". Filtering in each service or view that walks these lists would be repetitive and easy to miss. A Hibernate @Where clause of flag = '0' on both collections fixes it once at the mapping level. That assumes Person also has a flag column with the same meaning, which I still need to confirm. The Javadoc should say the lists now exclude deleted entries.

A side effect: any code that relied on these collections to find deleted children, such as cascading a delete or checking for children before deleting a unit, will now see only live ones. I need to review those callers. Because the filter is fixed on the mapping, any code that really needs deleted rows has to query for them directly.

For the export, the project has an ExcelCell annotation in common.util.excel that probably drives a reflection-based exporter. I will annotate code, name, nameAbbr, linkman and phone with titles for their headings, and the phone heading will read 联系方式. The controller or service that produces the export is separate work. Tests should check that a soft-deleted child department and a soft-deleted person no longer appear in childDeps and personList, that the ordering is unchanged, and that the exported sheet has the expected headings.